Several local variables and parameters in the group member selection screen have names that say nothing about their purpose: `sddsds`, `compute`, `fortCrow` and `qjqjq`. They cover the merging of search-filtered selections, enabling the OK button, whether the local user is added when building the member list for a new group, and manager-picking mode. Anyone reading or changing this logic has to work out each value's meaning from context. I want these renamed to describe what they hold, with no change in behaviour, so the selection and group-creation code is easier to review and maintain.

The code in this activity already does the right thing, but four names hide what it does. In the search-merge block, `sddsds` holds the index of an entry in `selectData` whose user id matches a row that is deselected in the search results. The loop keeps overwriting it, so the last match wins, and `selectData.remove` is only called when the index lies between 0 and `selectData.size()`. `_setOkButtonEnable` takes a boolean called `compute`, but the flag only chooses between the enabled red style and the other branch. `constructMembersForCreateGroup(boolean fortCrow)` uses its flag to decide whether the local user is added, and that only happens when `ret` is non-empty and `localUser` is not null. In the checkbox setup, `qjqjq` holds the `__groupman__` intent extra, which switches on manager-picking mode.

Where these names came from is unclear, and it doesn't matter. The comments around them already explain the intent, so the names should match the comments. I'll use `removeIndex`, `enable`, `containMyself` and `pickManagers`. I'm keeping this to a rename. Restructuring the removal loop, for example breaking on the first match or using `removeIf`, would change which duplicate gets removed when `selectData` holds the same user id more than once. That is a behaviour change and belongs in its own piece of work.

Each rename is local, so callers of `_setOkButtonEnable` and `constructMembersForCreateGroup` keep compiling, because Java parameter names are not part of the call site. The one thing I still need to check is shadowing. If the class or the enclosing inner class already has a field named `enable`, `removeIndex`, `containMyself` or `pickManagers`, the new local name would hide it, and any later code in that scope could quietly refer to the wrong variable. The intent extra key `"__groupman__"` stays exactly as it is, because other activities probably pass it by that string.

Nearby classes are getting the same treatment, with parameter renames in other group activities. I'll keep each file self-contained and won't mix in logic changes.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against it. When a search narrows the list, deselecting a row should drop that user from `selectData`. The OK button's background, text colour and enabled state should follow the flag. Building the member list for a new group should add the local user only when asked and only when at least one other member is selected. In manager-picking mode, every row except the local user should show a checkbox.